The renter order list screen passes its background results to the UI handler as bare integers. It uses 131 through 135, one for each order tab (waiting for payment, waiting to pick up the car, returned, finished, cancelled), and -1 for a network timeout. The same kind of numbers are scattered across other activities, so nobody can tell which codes are taken, and a collision or a typo would slip by unnoticed. Each message code in this screen should carry a descriptive name taken from one shared project-wide place. Behaviour must not change, including the check that drops results from a tab the user has already left.

This screen starts a background request whose Message.what depends on orderType: 131 for TYPE_WAITPAY, 132 for TYPE_GETCAR, 133 for TYPE_RETURNED, 134 for TYPE_FINISHED and 135 for TYPE_CANCELED. Each case also picks a status_flag from PROC1 through PROC5. A SocketTimeoutException sets what to -1 along with a timeout message. The handler switches on those same literals. For -1 it shows a toast, and for each of the others it calls handleResult with the literal again. In handleResult, a result is ignored unless type minus 131 equals mSelectedType. That is how a late reply from a tab the user has left gets dropped.

The trouble is that nothing ties these numbers to their meaning, and nothing keeps them apart from codes used elsewhere. Other activities use 121, 122, 123, 22, 114 to 116 and -1 in the same way. A shared constants holder, HandlerMsgType in the constants package, is being brought into those screens too. So I will use it here as well instead of declaring private static finals in this class. A local enum or private constants would name the values but would not give one place to check for collisions, and the other screens are taking the shared route anyway. The names I will use are GET_ORDER_RENTER_WAITPAY, GET_ORDER_RENTER_WAITGETCAR, GET_ORDER_RENTER_WAITRETURNED, GET_ORDER_RENTER_FINISHED and GET_ORDER_RENTER_CANCELED, plus CONNECT_NETWORK_TIMEOUT_1 for the timeout.

The delicate part is the arithmetic in handleResult. The tab check depends on the five codes being consecutive in the same order as the tab indices, with the first one lining up with tab zero. I will write the subtraction against GET_ORDER_RENTER_WAITPAY rather than the literal. Even so, the check is only correct if HandlerMsgType keeps these five values contiguous and in order. I still need to confirm that the class defines them as 131 to 135 and does not reorder them. The switch cases need compile-time constants, so those fields must be static final ints. The timeout name has to stay distinct from every tab code.

Nothing else in this file changes. Status flags, URLs, the timeout text and the generic Exception branch stay as they are, and this is a rename with no logic change. The import of constants.HandlerMsgType has to be added, and the holder class must actually declare every name I reference. Other screens are being converted in the same effort, so they will reference names such as PHOTO_GET, PHOTO_SUBMIT, ORDER_PAY_ORDER and the timeout constant. Those need to exist there too.

A test should check that each tab still produces its own message type and reaches handleResult. It should check that a result arriving for a tab other than mSelectedType is still dropped, especially for the first and last tabs, where an off-by-one in the base value would show up. A simulated SocketTimeoutException should still produce the timeout toast. It is also worth asserting that the five order codes are consecutive, so that a later edit to the shared constants cannot silently break the stale-tab check.